In HTML, the second pair of lookup tables holds percent-encoded URL forms and their plain characters, but the names decoded2 and encoded2 hide that. Readers of decode have to work it out from the values. The arrays should have names that say what they hold, with behaviour unchanged.

Right now decode runs two passes. The first replaces the HTML entities in encoded with the characters in decoded. The second walks encoded2 and replaces each entry with the matching one in decoded2, which covers the percent forms of "(", ")", ":", space and "@". The "2" suffix says nothing about how these tables differ from the entity tables, even though the comment above the loop calls them percent forms. Renaming them to percentEncoded and percentDecoded makes the loop read like the comment. Both arrays are private static, so the only uses to update are the loop bound and the replaceAll call in decode. Anything else in the class that might touch them still needs a quick check.

This is a rename only. I am keeping the values, the order and the fact that the percent forms are decoded but never encoded. Any behaviour change belongs in its own step, so this one carries no risk. An existing or simple test would pin that decode still turns "%28a%20b%29" into "(a b)" and that entity decoding still works.